The view-binding classes for the user list holders look up their views through a method called `b` on the finder. That name tells a reader nothing, and it leaves this code out of step with the Finder API the other holders use. In UserSummaryHolder's binding, the avatar, user name, add icon, follow button, action container and VIP icon bindings should use the clearly named required-view lookup. Binding results and field assignments should not change.

Today the UserSummaryHolder_ViewBinding constructor stores the target and then assigns each field with `finder.b(source, id, description, type)`. Every call passes the source, an R.id, the "field '...'" description and the expected view class. What `b` means is unclear from the name alone. The sibling binding classes, such as RecommendUserHolder, FansHolder and TopUserContentHolder, are moving to `findRequiredViewAsType` on `butterknife.internal.Finder` with the same four arguments. I want this file to follow them so the call sites say what they do: fetch a required view and cast it to the given type.

I'll switch mBivAvator, mTvUserName, mIvAdd, mBtnFollow, mFlAction and mVipIcon to `findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. mTvUserAttribute and mTvUserFanscount stay on `b`, just as some fields stay on `b` in the sibling files. The constructor already takes a `Finder`, but I still need to check this file's import and confirm `findRequiredViewAsType` exists with a matching signature, because the other UserSummaryHolder binding moved its import from `butterknife.a.Finder`. I can't be sure the two names behave identically, so a check should confirm that each of these fields is still bound to the same view id and class. It should also confirm what happens when a required view is missing from the layout, since the new name suggests the lookup fails rather than returning null.